The tween timeline calls in the exit dialog's yes-button handler still use cryptic one-letter method names such as D, c, u, w and a. Anyone reading the delayed interstitial-ad flow has to guess what each call means. The calls should use the descriptive tween API names adopted across the other screens, so the intent is readable and the code stays consistent.

When the yes button is pressed, the handler builds a timeline with TweenTimeline.D(), pushes a 0.3s pause with c, attaches a callback with u whose a method calls game.showInterstitialAd(), and starts it on game.transformHolder with w. Any other button calls game.showBannerAd() directly. The same tween classes are being moved to descriptive names (createParallel, pushPause, setCallback, onEvent, start) in TutorialScreen, QuitDialogScene, CardGameScreen2 and elsewhere. This file has to follow, or it stops compiling against the renamed API.

I am doing a straight rename, not restructuring the delay, for example by routing it through a shared helper, because the goal is readability with identical behavior. The 0.3s pause, the callback body and the yes/else branching stay exactly as they are. The one thing to watch is the callback: it has to override onEvent. If it kept an a method, it would probably no longer implement the interface, and the ad would never fire. A test should press yes and check that showInterstitialAd runs after about 0.3s, and press the other button and check that showBannerAd runs immediately.